Subscribing to the SIP configuration stream does not work. The Realm instance backing the query is closed as soon as the observable is built, so subscribers hit a closed realm instead of getting updates. Observers should get the configuration once it is first saved and again on every later change.

Right now observeConfiguration opens the default Realm inside `use`, builds a Flowable from `results.asFlowable()`, and returns it. Because `use` closes the Realm when that block returns, the instance is already gone by the time anyone subscribes. The live RealmResults behind the Flowable then point at a closed realm, so the stream probably errors or stays silent. The comment on the method below this one says the same thing: with `use`, everything has to finish inside the block. That works for a one-shot read but not for a long-lived stream.

The Realm has to stay open for as long as the subscription lives and be closed when it ends. I'll wrap the whole thing in Flowable.defer so that each subscriber opens its own instance at subscribe time. I'll swap `use` for `let` and close the realm in doFinally, which runs on completion, error and cancel. The empty-results filter and the mapping stay as they are. A test should check that nothing is emitted before the first save, that a value arrives after a save and again after a later change, and that the realm gets closed once the subscription is disposed.